The interstitial ad factory for the native fragment's appearance listener implements an unclearly named interface, `a_2` from `a.a`, instead of Dagger's standard factory type. The type is hard to read and does not match what the rest of the injection setup expects. It should present itself as a normal Dagger factory while behaving exactly as it does now.

Right now `NativeInterstitialAdFragmentModule_ProvidesInterstitialAdAppearanceListenerFactory` implements `a_2<InterstitialAdAppearanceListener>`, and its static `create` returns that same type. What `a_2` stands for is unclear. The class's own comment says it calls the module on every `get()`, so each call yields a new listener tied to the module's fragment. That behavior is fine; only the declared type is wrong. I'll switch the import, the `implements` clause and the return type of `create` to `dagger.internal.Factory`. The constructor, the `module` field and `get()` stay as they are.

I choose `Factory` over plain `javax.inject.Provider` because the sibling factories in this package are moving to `Factory` for their own type. They use `javax.inject.Provider` only for the dependencies they take in. That includes the presenter factories, which consume this listener. This class has no dependencies of its own, so there are no `c.a.a_2` fields to convert. Any callers that hold the result of `create` as `a_2` still need a look.

A test should check that `create` returns a `Factory`. It should also check that repeated `get()` calls each go through the module.